The content rating checker subscribes to the blocked-ratings-changed and parental-controls-changed broadcasts through opaque single-letter types and calls. There is a holder named oh.b_2 with a method b, a wrapper zh.m_2 with a method F, and an action constant sh.a_2.c. Nobody can tell what these do without digging through unrelated code, so the subscription lifecycle is hard to reason about. The checker should use the standard RxJava 3 API names, so the code reads plainly. Behaviour must stay the same.

Right now the checker keeps its subscriptions in an oh.b_2 created with a 0 argument. It wraps each BroadcastObservable in zh.m_2 and subscribes with F, passing a RatingsChangedConsumer, a logging error consumer and sh.a_2.c as the completion action. Then it adds the result to the holder with b. These calls probably map onto a composite disposable, Observable.create, a three-argument subscribe and the empty action. I'm inferring that from how they are used and from the same moves elsewhere. Other classes are swapping qh.g_2 for Consumer and uh.e_2/sh.a_2.c for a subscribe with Functions.EMPTY_ACTION. They also use disposables.add and clear instead of b and f.

So I'll make subscriptions a CompositeDisposable and register each result with add. Each source becomes Observable.create over the BroadcastObservable, subscribed with the same consumer, the same error consumer and Functions.EMPTY_ACTION. For that to compile, BroadcastObservable has to be usable as an ObservableOnSubscribe, and RatingsChangedConsumer has to be an RxJava 3 Consumer. I still need to check both. The logging error consumer needs the same check. I could leave the obscure holder and only rename the call sites, but the aim is readable standard types, not an alias layer.

Any code that disposes or clears subscriptions on release must use the new method names. I'll search for f() and similar calls on this field. I also need to be sure the old holder's 0 argument carried no meaning that CompositeDisposable drops.

A test should check two things. Sending either broadcast must reach RatingsChangedConsumer with the right kind, 0 or 1. After the checker releases its subscriptions, a later broadcast must no longer reach it.